Several Robolectric test classes that run against the stub server each carry their own copies of the same helpers. There is a login routine that drives LoginViewModel and waits on preferences, and a "tap" that moves the clock past the buttons' one-second double-tap guard before clicking. The copies have drifted. Login waits on "clientID" in one test, on "recentSiteID" in another, and on an optional specific clientID in a third. PrivateSessionTest even has two copies of login inside itself. I want each test to use one shared login and one shared tap, so the suites behave the same way and new tests don't copy these helpers again.

Right now PrivateSessionTest defines a private View.tap() that advances ShadowSystemClock by two seconds and then calls performClick. It has this because the app's buttons ignore a second tap that comes within a second of the last one. The same test logs in twice in two different ways. The test method builds a LoginViewModel inline and waits for "clientID" in the default prefs. A private login(email, password) further down does the same thing. BookingTest has its own login, which waits for an optional clientID to match. DropInInviteTest has one that waits on "recentSiteID". CheckoutTest advances the main looper by 1100 ms in a helper named click. The intent is identical in every case, but each copy is slightly different.

The checkin test package already has signIn, which uses LoginViewModel too but waits on "accessToken". I'll add a top-level login(email, password, clientID) next to it. It posts the login and then waits until "clientID" is set, or until it equals the given clientID when one is passed. That covers BookingTest's case where another member may already be signed in. signIn can then call login and keep its own step that waits for site details. I'm not reusing signIn itself in these tests. It also fetches site details, which they don't ask for, and they only need the login.

For tap, I'll use a single top-level extension in com.solvilin.client and import it as com.solvilin.client.tap. PrivateSessionTest already calls view.tap() in its body, so switching to the shared extension leaves the call sites as they are. In this file the test method's inline LoginViewModel block becomes a plain login(). The private login overload goes away, and so does the LoginViewModel import. The java.time imports move up into sorted order, RecyclerView moves up and TextView moves down.

There are a few edge cases. DropInInviteTest used to wait on "recentSiteID", and the shared login waits on "clientID". Login probably writes both, but that test should be checked to make sure it doesn't read recentSiteID straight after logging in. CheckoutTest idled the looper rather than advancing the system clock, so its move to the shared tap should be watched for posted work that no longer gets run. The other test files need the same change to their imports and private helpers. CheckoutTest also pulls in start, next, sheet and texts from the shared helpers.

This is test infrastructure, so the check is that the existing suites still pass unchanged. requestAPrivateSessionWithAnInstructorAndSlot should still log in, set recentSiteID, go through the steps and submit. The BookingTest cases that sign in a second member should still see that member's clientID before they go on. If login returned before clientID changed, those tests would act as the previous member.